In settings, once the customer-id section has been hidden because a division has no distributors, picking a division that does have distributors never shows it again. The customer-id list gets filled but stays invisible. Also, choosing a division whose distributor list is missing entirely (null) crashes. Picking divisions in any order should show or hide the section correctly and never crash.

In SettingsActivity, when a division has no distributors, loutCustomerId is set to GONE. The existing comment even says the class never makes it visible again. In the division-selection handler, the branch that has distributors fills txtCid and calls setCustomerAdapterData, but it never restores visibility. So after visiting an empty division, the section stays hidden for good. The fix is to set loutCustomerId to VISIBLE in that branch, right next to the adapter update. The show and the hide then both live in the same if/else, and I'll rewrite the comment to say the section stays hidden until a division with distributors is picked.

Separately, the handler checks getLstDistributor().size() > 1 before clearing selection flags. A division sent with no lstDistributor field probably comes through as null, and that check would throw on it. I'll add a null check before the size comparison. The other branches that touch the list in this handler still need a look. A test should first pick a division without distributors, then one with them, and assert that the section is visible. It should also pick a division with no list at all and assert that nothing crashes.